The add-phone flow's success screen does not build: the type checker rejects the reducer handed to the state scan. The module should compile again, with the success screen's reducer, seed and event handling unchanged, so the add-phone flow can ship.

In AddPhoneFlow the success surface is built by scanning states from a seed TwoFactorAuthSuccessSurface. The anonymous BiFunction already has exact type arguments, but it is cast to a form with a super bound on the model and on Event, and an extends bound on the result. The accumulator parameter of scan probably wants the model type exactly in both the input and output positions, so a wildcard-bounded function cannot be matched and the call fails to compile. The fix is to drop the cast's bounds so it names BiFunction<TwoFactorAuthSuccessSurface, Event, TwoFactorAuthSuccessSurface>.

I could remove the cast altogether, but keeping an exact one matches how the surrounding code is written and keeps the scan's type explicit. The apply body stays the same. Related type fixes elsewhere also need to land, such as the explicit type on Observable.empty, so a full build is the real check. A test should confirm that RetryEvent still replaces the model and other events still copy it.